The drag-and-drop callbacks use different names in different places: the grid view fires "drop" and "move" events, while the group list adapter implements "save order" and "move item". Give these callbacks one set of event-style names everywhere, so implementers see plainly what each one reports. Behaviour must not change.

Right now `DragDropGridView` makes two calls on `dropListener`. During a drag, when the item moves over a new visible position (`visiblePos != dragPosition`), it calls `onMove(dragPosition, visiblePos)`. When the drag ends, it calls `onDrop(dragPosition != pickedPosition)`. Meanwhile `GroupListAdapter` implements `moveItem` and `saveOrder`. Those names describe what the adapter happens to do, such as persisting positions through `PositionSaveTask`, and not what the view is reporting. I'm renaming the calls to `onPositionChanged` and `onStateChanged`. Renaming the listener contract fits better than renaming the calls to match the adapter, because other listeners may react to the same events in other ways.

The arguments stay exactly as they are. The boolean still means "ended somewhere other than where it was picked up", and the long-click fallback when `dragPosition == pickedPosition` is untouched. The `DragDropListener` interface, and probably any other implementers, need the same rename so everything compiles together. The adapter's icon-pack call is also moving to `getIconDrawable`. A test should check that dragging to a new slot reports the from and to indexes and then a drop with true, and that releasing in place reports false and still triggers the long click.